The fragment-switching code calls FragmentManager and FragmentTransaction methods by unclear single-letter names such as e(), a(), c() and f(). f() even serves both as "show" and as "commit". This makes the code hard to read and probably stops it building against the standard support-library API. The switching logic should use the standard method names, with unchanged behaviour.

Today the switching method checks whether the manager has any fragments through e(). It opens a transaction with a(). For a key not yet in addedKeys, it records the key and adds that fragment to containerId with a(). It then hides every added fragment with c(), shows the current one with f(fragment), and finishes with a bare f() inside a try block. The one-letter calls carry no meaning, and f is overloaded for two unrelated actions. Going by how each call is used, the matching public methods are getFragments, beginTransaction, add, hide, show and commit. I map each call to those names one for one. I am not restructuring the method, because the ordering matters: currentKey must still be in fragmentMap before the old fragment is stopped, and the new key must be in addedKeys before the hide loop runs.

OverseaCityActivity uses the same naming, so it gets the same treatment. That includes findFragmentByTag for the tag lookup, and EventBus.getDefault().post in place of f().c(). Other callers elsewhere probably need the same sweep and still need a look. A test should confirm the following. Selecting a key the first time adds its fragment. Selecting it again only shows it. Every other added fragment ends up hidden. Repeated switches never add the same fragment twice.